The upload-voucher popup no longer builds against the photo grid adapter. The adapter now exposes its image paths, image URLs and remaining-slot count differently, and every screen that uses it has to follow. The popup should keep its old behaviour: the picker limit, the "请上传截图" check and submitting the voucher with its images.

Right now the popup treats `imgPath` and `imgUrl` on `uploadPhotoAdapter` as properties and calls `getResidueImageCount()`. The adapter now offers `getImgPath()` and `getImgUrl()` as functions and the remaining count as a `residueImageCount` property, so these call sites stop compiling. I will change only how the popup reads the adapter, not what it does. `clickAddImage(position)` still gates the gallery, and the remaining count still sets the picker cap. An empty path list still shows the toast and returns before `viewModel.commitInfor` runs. `isNullOrEmpty()` still works even if the getter can no longer return null. I'll also update the comment that names the count.

In IssueOrderActivity, `getImgUrl()` needs `.toMutableList()` before `uploadDrawing`. That suggests the getters now return read-only lists. I still need to check that `commitInfor` here accepts `List`, or else convert the same way. FeedbackActivity, IssueOrderActivity and MyCompanyActivity need the same renames, plus the `UploadPhotoBean` fields `state` and `path`. A test should pin down that an empty grid blocks submission, that the picker cap equals the remaining slots, and that the paths and URLs reach `commitInfor` unchanged.